The scene class no longer builds against the classes it talks to. The event buffer entries, touch events, GUI buttons, slot table, text nodes, sprite groups, render configuration, screen and refraction target all expose their members under different names from the ones the scene still calls. Scene should compile and behave exactly as before: same event queuing, same update and draw dispatch, same refraction sequence and clear colours. Some callers also reach the scene's draw/step helpers as drawLayer, releaseFrames and updateFrames, so those names need to work too.

Today the scene buffers button events into slots by writing `target` and `action`. It hit-tests each GUI button with `hitTest` and switches on `event.action`. Per-type stepping goes through `ParticleSystems.getSlot(...).step`, `textIndex[...].step` and `groups[...].step`. Frame setup resets `Config.renderState`, checks `Config.refraction.isAvailable()`, and brackets group 0 with `beginCapture`/`endCapture`. It clears with `Config.screen.clear` and finally draws `getSpriteId()` as the backdrop. None of those members match the collaborators any more. The buffer entries now carry `x` and `type`, events carry `type`, the slot table is `SlotTable`, and the render state is `Config.painter`. The refraction target offers `isReady`, `bind`, `unbind` and `getTextureSlot`, and the screen offers `fill`.

The cause is a rename across the collaborating classes, not a logic fault. The fix here is mechanical: point each call at the member with the same job under its current name. I have two other options. One is to put the old names back on the collaborators. The other is to wrap them. Both fight the rename, and the neighbouring code already uses the new names. SpriteGroup steps its BitmapText layers with `setSpeed` and draws slot-table entries with `SlotTable.getSlot(...).draw`, so Scene should match that. For text nodes that means `setSpeed(elapsed)` in the step switch. For groups it means `update` and `render`, and for slot-table entries `update` and `draw`.

One mapping I need to be careful with is the GUI button draw in `readInt` for type 393216. The button type now exposes that call as `release()`. The name is unclear for a draw step, so I'll confirm against the button class that it really renders before relying on it. The text-node `setSpeed(elapsed)` is also an odd name for stepping. It matches how SpriteGroup uses it, but it probably deserves the same quick look.

Behaviour has to stay put. The buffer guard remains `slotCount <= slots.length-1`, and extra button events are still dropped until `flushEvents`. Every hitting button is still queued, not just the first, and action 1 still queues 11 and action 2 still queues 10. Types without a step case, such as 393216, are still skipped when stepping. The frame sequence is unchanged: flush the sprite batch, sync the device, reset the painter. On the refraction path it binds, fills 0xFF002080, draws group 0, unbinds, fills 0xFF806070, disables the painter and draws the texture slot with the flip inside a camera push/pop. Otherwise it fills 0xFF802080.

Callers elsewhere also use other names for the three draw/step helpers. `drawLayer(index, customValue)` goes to `readFloat`, `releaseFrames(items, index)` to `allocateArrays`, and `updateFrames(elapsed, indexes)` to `updateItems`. Each should be a one-line delegate with no logic of its own, so the two names cannot drift apart. SceneContainer and SpriteGroup get similar alias sets, which fits this approach. I should still check the remaining callers compile against whichever name they use.

A test should pin down several things. Buffering stops at the guard and resumes after a flush. Every hitting button queues 11 or 10 with its index, and other actions queue nothing. The step and draw switches reach the right object for each type code. The refraction and plain paths call the target and screen in the order above with exactly those colours. Each alias gives the same result as the helper it forwards to.